The Card class carries a lot of duplicate vocabulary. Its drawable can be read through four getters that all return the same field. The row offset also goes by setSize/getYOffset and by getTargetX/Y/setTargetX/Y, on top of getOffsetX/Y and setOffsetX/Y. There are unused alias constants (J, FIRST_ROW, SECOND_ROW), and label() only repeats getName(). The trump check is called isFlagged, which hides what it means in a Batak/Koz Maça game. This makes the card model hard to read and easy to misuse. It should expose one name per concept, with the trump check named for what it is. Behaviour must stay the same.

Card today has several names for single fields. getDrawableRes, getDrawableId, getImageResId and getImageResource all return drawableRes. setSize and setTargetY write offsetY, and getYOffset and getTargetY read it. getTargetX and setTargetX mirror offsetX. label() just calls getName(). The constants J, FIRST_ROW and SECOND_ROW alias SPADES, FIRST_GROUP and SECOND_GROUP. isFlagged() answers whether the card's suit equals its owner's trump suit, and returns false when the card has no owner. Nothing is broken, but callers have picked different aliases at random, so readers have to confirm each time that these really are the same thing.

I'll keep one canonical name per concept: getDrawableRes, getOffsetX/Y with setOffsetX/Y, and getName. I'll rename isFlagged to isTrump. I'm keeping the name the class already uses for plain accessors, rather than one of the descriptive aliases like setSize, because setSize lies about what it does. It sets a vertical row offset, not a size. The javadoc on offsetX/offsetY currently lists every alias, so I'll trim it to describe only the purpose. isTrump keeps its exact logic, including the null-owner guard.

Everything that calls a removed name has to move over. In MainActivity, the layout margin switches to getOffsetY, the row setup switches to setOffsetY, and the drawable lookups switch to getDrawableRes. Player's autoplay toasts switch from label() to getName(). CardUtils.getFlaggedCards becomes getTrumpCards. getLeadingCard was only a wrapper around max, so callers can use max directly. In BatakTable, anyCardFlagged and getFirstPlayerSeat become anyTrumpPlayed and getTrickWinner, since the latter returns the trick's winner, not a seat that leads. containsCard's parameter loses the misleading "flaggedCard" name. Other files still need a search for any of the removed identifiers, including J, FIRST_ROW and SECOND_ROW, before I drop them. The compiler will catch any I miss.

A test should pin down a few things. isTrump is true only when the card has an owner and its suit matches that owner's trump suit. setOffsetY round-trips through getOffsetY. getTrickWinner still picks the highest trump when any trump is played, otherwise the highest card matching the first played suit, and returns null on an empty trick.